The coupon request in VipPurchaseSuccessDialog is wired with opaque identifiers: q40.c_2 for the disposable type, and m50.a_2.b() and p40.a_2.a() for its schedulers. Nobody can tell which threads the request runs and delivers on. It should use the standard RxJava and RxAndroid types and schedulers so its threading is plain to read.

Today the dialog's getCouponsByPayNum call subscribes on m50.a_2.b(), observes on p40.a_2.a(), and its ResultObserver overrides onSubscribe with a c_2 parameter. The imports and the matching code elsewhere suggest these are a background scheduler, the main-thread scheduler and the Disposable type, but the names say none of that. The same pattern appears in several other classes, such as NodeSwitchDownloader, Pop_complain and QbankVideoActivity. So I am renaming consistently across the project rather than wrapping these calls in a local helper, which would only hide the unclear names.

I replace the c_2 import with io.reactivex.disposables.Disposable and change the onSubscribe signature to match. I write the schedulers fully qualified as Schedulers.io() and AndroidSchedulers.mainThread(), as in the sibling files. The onSubscribe body stays empty. Behaviour must be unchanged: the fetch should still run in the background and onResult should still arrive on the main thread. The main checks are that the build succeeds and that the override still matches the ResultObserver signature.